The generated menu header view no longer compiles against API 26 and newer. View.findViewById is now final and generic, and that clashes with the findViewById this class declares through HasViews. The sliding-menu header must build again and still bind its child views after inflation.

Today MenuHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates skiplus_component_slidingmenu_header into itself, then calls onViewChangedNotifier_.notifyViewChanged(this), passing itself as the HasViews source. Since API 26, View.findViewById is final and generic. Because of that, a View subclass cannot implement the HasViews method, and the class fails to compile. I could rename or wrap a method in the class, but the view's own findViewById is exactly the lookup wanted. So I drop HasViews from the implements clause and pass the method reference this::findViewById to notifyViewChanged. That probably relies on HasViews being a single-method interface in the annotations API version in use, which still needs a look.

The order stays the same: the notification still fires only after inflate, so the children exist when onViewChanged binds them. I leave a short comment next to the call explaining why HasViews is gone. That stops someone from adding it back. The method reference needs Java 8 source level, and the build config probably needs checking for that. Other generated views that implement HasViews likely need the same treatment. A test should build the header with MenuHeaderView_.build, as MainActivity does, and check that the @ViewById fields are non-null after inflation.